The theme's font and colour names do not match the design system's vocabulary. Screens use names like "body", "textPrimary", "textSecondary" and "textMuted", while the design spec uses a sans family and an ink scale (ink, ink2, ink3, plus line and accent-ink tones). Bring the settings and template dialog screens in line with the spec's naming, so code and design can be read side by side. Rendered output should stay the same.

In this dialog content class, the delete-confirmation title renders with AppFonts.body at 16sp semibold in palette.textPrimary. The list item name and the new/edit template title take their size and font from styles provided through LocalStyles, but their colour also comes from palette.textPrimary. The theme objects are moving to the spec's names: AppFonts.sansFamily replaces body, and the palette uses ink, ink2 and ink3 in place of textPrimary, textSecondary and textMuted. Once the old fields go away, every call site has to move with them. I'm treating this as a pure rename of the references. I'm not going to route these texts through the LocalStyles provider instead. That would change sizing and weight, which is a visual change and not a naming one.

Other files need the same treatment. The settings item content, the template screens (where onAccent becomes accentInk and border becomes line2) and the colour picker all switch fonts. The colour picker still reads palette.textPrimary, so I need to check whether its palette type is a different one or whether it still needs migrating. The remaining files need a search for leftover body and text* references. A screenshot or semantics test on the delete dialog title and the template title should confirm that the colours and fonts resolve to the same values as before.